Several of the service locator's providers are never set: the crypto store, rating store and crypto service providers, and the pending value for the location policy notice. Anything that asks for them gets nothing usable. They are really the launcher shortcuts for booked routes, the navigation info from incoming intents, the Apple Pay setting (which Android lacks) and the app name the notice shows. Each should supply the right object, and their comments should say what they really are.

Today `cryptoStoreProvider`, `ratingStoreProvider`, `cryptoServiceProvider` and `pendingValue` are declared without values, and the constructor only fills in the geocoder, network monitor and source listener. Anything that reaches through the locator for these slots finds a null supplier. The doc comments also describe an encryption store, ratings and encryption keys, which is not what the graph uses them for. `CryptoStore` becomes a profile sink, `RatingStore` the intent navigation source that `IntentStream` implements, and `CryptoService` the Apple Pay setting. I want the comments to say that plainly.

Each supplier gets the lightest wiring its object needs. The shortcut publisher needs `placesComponent.context`, so I build it in the constructor inside a `MemoSupplier`, the same way as the neighbouring providers, so every caller shares one publisher. `IntentStream` is already a process-wide singleton, so a plain lambda returning `IntentStream.INSTANCE` is enough. The Apple Pay provider is nullable in the graph and Android has no such setting, so it returns null. Its consumers, the wallet's order source and repository, must handle null, which I still want to confirm. `pendingValue` points at `activityService7` for the app name. That is a field initializer reading another field, so `activityService7` has to be declared and set before it, as `softCoreService1` is for `tokenSupplier`. Tests should check that the shortcut supplier returns the same instance twice, that the intent supplier yields `IntentStream.INSTANCE`, that the Apple Pay supplier yields null, and that `pendingValue` is not null.